View visibility helpers are called in mixed ways across the app. Some call sites use infix syntax, some pass the view as an argument, and some use a receiver. This makes the code inconsistent and tied to an API shape that is being unified. All call sites should use the plain receiver-call style, with behaviour unchanged.

In RedeemCodeFragment the loading overlay is toggled with infix calls: `binding.lottieLoading.root visibleGone false` at setup, and `visibleGone loading` inside the loading callback. Elsewhere in the project the same helpers are being moved to ordinary extension calls on the view. The free-function forms like `visibleGone(view, flag)` become `view.visibleGone(flag)`. So the infix spelling probably stops compiling, or at least stands out. I'll switch both sites to `binding.lottieLoading.root.visibleGone(...)` with the same boolean argument.

Nothing else in this fragment should change. The button's `isEnabled = !loading` and the error handling stay as they are. Semantics have to be identical: hidden (gone) initially, and shown only while loading. This is a pure call-syntax change, so compilation plus the existing loading-state behaviour is what to check. If anything, a UI test should pin that the overlay is gone before submit and visible while a redeem request is in flight. Other callers across the project need the same conversion.